The same @After isolation logic sits copy-pasted in several UI test classes, including the settings/help tests and the home tests. It unregisters the main screen from EventBus or waits for init to finish, then clears the sticky init state. Because the copies can drift apart, this per-test cleanup should live in one shared place that every test class uses.

Right now SettingsHelpTest's isolate() works in two branches. If mMain is set, it unregisters mMain from EventBus. Otherwise it calls TestSupport.awaitInitFinish(). In both cases it then removes the sticky InitEvent.State, so that no init in flight, no INIT_FINISH and no registered main screen carries into the next test. HomeTest has the same block and then calls publishAds(). When one such block is fixed and the other is not, tests start leaking state into each other in ways that are hard to trace.

I'm moving the block into TestSupport as a static method. It takes the MainActivity, which may be null, and carries the doc comment with it. TestSupport already holds awaitInitFinish and startMain, so that is the natural home. SettingsHelpTest then only calls TestSupport.isolate(mMain) and no longer needs the EventBus import. HomeTest keeps its publishAds() call after the shared cleanup. The null and non-null paths must behave exactly as before, so the existing tests still passing one after another is the check.